Ad loaders hand the adapter a context by wrapping it in a local ContextHolder. The adapter's loadAd and loadRtbAd are meant to take the Play services dynamic IObjectWrapper for that argument, so the project's own wrapper no longer fits the adapter interface. Loading should pass the context in the standard wrapped form.

Right now AdRequestHandler fills in the adapter's context argument with new ContextHolder<>(context). The adapter signatures are moving to an IObjectWrapper parameter for both loadAd and loadRtbAd. A ContextHolder probably isn't an IObjectWrapper, so this call will no longer compile once that happens. The fix is to wrap the context with ObjectWrapper.wrap(context) and import com.google.android.gms.dynamic.ObjectWrapper. Rewriting ContextHolder so it implements the interface would just keep a parallel wrapper alive, and the standard helper is what the adapter side will unwrap anyway. The RemoteException handling that turns failures into AdLoadException stays the same.

The same swap is needed at the two adapter calls in RewardedRtbAdLoader. The fake adapter in AdsInternalsFragmentsTest has to take IObjectWrapper in its loadAd and loadRtbAd overrides. That test also replaces new Clock() with DefaultClock.getInstance(). A test should check that the loaders still reach the adapter, so the fake's "loadAd"/"rtb" calls entries still get recorded. A remote failure should still come out as AdLoadException.